The shared UI toolkit under com.calbeza.gen6.ui has renamed part of its animation API, and the notifications setup screen no longer builds against it. The delayed-callback helper is now called `after`. The ease-in curve on `Easing` is now read as `easeInFunction`, a property rather than a function call. `TweenGroup` has also renamed the parameter that takes its tweens. This screen should build against the current toolkit with its onboarding behaviour unchanged: the same delays, fades and step order, and the same timing for reporting errors and progress. Other screens are being moved to the same API.

This view schedules its steps with the toolkit's delayed-callback helper, still imported under its old name, `afterDelay`. It fires a haptic at 0.6s, calls `finishStep` at 1.5s, starts the entry animation after 1s, and calls `dismissView` or `advanceToNextStep` after 0.5s. It also reads the ease-in curve by calling `Easing.easeInFunction()`. The error fade builds a `TweenGroup` with a named `tweens` argument. None of these now match the toolkit's API. The helper is `after`. The curve is read as a property, which `CheckmarkView` already does. The tween group's parameter is `list`. Other views are moving from `getEaseInFunction()` to the same property form, so this is one consistent rename across the toolkit's users.

I am going to rename the call sites rather than add a local `afterDelay` shim or some other compatibility alias. A shim would leave two names for the same thing, and the neighbouring files are moving to the toolkit's names too. The main risk is changing what gets passed, not what it is called. Dropping the parentheses must still hand the easing function itself to `TweenGroup` and `tween`, not wrap it a second time. The named `list` argument must still receive the same single `tweenBetween` that fades the buttons from 1 to 0 over 0.2s. Every delay value and every block body stays exactly as it is. The comments that give the 2.0s progress arrival and the 0.5s report delay depend on those numbers.

Beyond compiling, a test should check the timing. With a fake clock, the haptic fires at 0.6s, `finishStep` runs at 1.5s, and `onStartupError` is reported at once while `dismissView` runs 0.5s later. I also still need to check whether other callers of `TweenGroup` use the old parameter name.